In LongClickHandler, the boolean field and constructor parameter are named `flag`, which says nothing about what they do. Readers have to rely on a comment to learn that in the grid they mark the store tile. Give it a name that states its meaning. Long-press behaviour must not change.

LongClickHandler keeps a mode, a boolean, the adapter and the item. In the grid branch, the boolean decides the outcome. When it is true, the long press is not consumed. Otherwise the app's long-click callback is looked up, and the press counts as consumed even if no callback is set. Today the boolean is just called `flag`, and only the comment explains that the grid sets it for the store tile. I'm renaming the field and the constructor parameter to `storeTile` so the name carries that meaning. I'm also rewording the comment to say the grid sets it only for the store tile. Constructor argument order and the condition logic stay exactly as they are.

Callers pass the value by position, so they probably don't need edits. Any code that reads `.flag` directly still needs a search and update, since the field is public. Other modes might use the boolean with a different meaning, and those branches need a look before the name is settled. A test should check that a grid long press on the store tile returns false. It should also check that an app long press returns true whether or not a callback is set.